On the course-selection tab, the filter controls misbehave in two ways. If the tag list has not arrived, for example when offline, tapping the screen filter or the tag selector still opens a panel. After paging further down, picking the hot-courses tag does not show the list again from its start. Both filters should only open once there is something to choose, and the hot-courses tag should always show the full first page.

The tab opened with pageType 2 loads its tags along with the course list. The handlers behind tv_screen and tv_select_tags probably open their panels without checking whether those tags came back, so offline the user gets a panel with a submit button and nothing in it. The hot-courses entry, auto_rl_tag1, probably reuses whatever page index loadMore has advanced to. After scrolling it then asks for a later page and may show partial results or "暂无符合条件的结果". My fix is to guard both filter openers on the tags being present, and to make choosing a tag reset paging to the first page before it reloads. I don't want to hide the buttons instead, because they should work as soon as a pull-to-refresh brings the tags.

The same tag guard probably belongs on the study tab (pageType 3), whose tv_screen behaves the same way. In this test, the offline case should tap both controls and then assert that btn_sumbit is not on screen. After backend start, refresh and loadMore, selecting auto_rl_tag1 must show ALL again with no empty message. The existing 口语 tag check still runs afterwards.